ContactUtils carries small pieces of redundant code. One is a throwaway local holding Contacts.CONTENT_URI before the contact photo URI is built. Another is a reassign-then-return step when stripping dashes and whitespace from phone numbers. Simplify these so the code reads cleanly, with no change in behavior.

In getContactPhotoById, the code copies Contacts.CONTENT_URI into a local called imgUri only to pass it straight to Uri.withAppendedPath. In the phone-number normalizing method, the code assigns the result of replaceAll("[-\\s]", "") back to phoneNum and then returns phoneNum on the next line. Neither step adds meaning. I inline both: the constant goes straight into withAppendedPath, and the method returns the replaceAll result directly. The URI that is built and the regex stay exactly the same, so behavior does not change. That includes the early return of phoneNum before the replace.

This is part of a wider lint-style cleanup. Similar dead locals, redundant toString calls, ternaries over boolean literals and extra parentheses around casts are being removed in other classes, so I keep this file to the same narrow scope and leave the surrounding logic alone. No new test is needed. Any existing test of phone-number formatting or photo lookup should still pass unchanged.